The view-binding classes call the Butter Knife helpers through terse, unclear names such as Utils.d, d_2.d, d_2.c, d_2.b and b_2.a. Reading and maintaining these bindings is hard because of that. They should use the library's real, descriptive helper and listener names, so the bindings are readable and consistent across the app.

OpenSourceViewHolder_ViewBinding binds name, url and copyright through Utils.d, passing the source view, an id, a description string and the expected TextView class. That signature matches Butter Knife's findRequiredViewAsType. Elsewhere the same pattern shows up as d_2.d. The d_2.c calls that find the view are findRequiredView, and d_2.b is castView. b_2 with its a(View) method is DebouncingOnClickListener with doClick. Nothing about the behaviour is wrong. The cost is that nobody can tell what these calls do without guessing from their arguments.

So in this file I only swap Utils.d for Utils.findRequiredViewAsType and keep the ids, field descriptions and classes exactly as they are. The sibling bindings get the same treatment: the butterknife.internal imports, castView and findRequiredView, and the listener's doClick override. In GenericMessageView the cast on target is unnecessary and can go. Each binding needs a look so no obscure name is left behind. A test should inflate each layout, check that every field is bound with the right type, and check that each click reaches its handler.